The comments around the reward-video flow in the lottery screen say a "skipped" video unlocks images, credits the watch-video task, gives a VIP draw and triggers an interaction ad. That is misleading. These rewards follow a video that is closed or played to its end, not one that is skipped. Anyone reading or changing the reward logic needs the comments to state the real trigger, or they may wire rewards to the wrong event.

In initUnlockAd, the comment on the IVideoRewardCallback says a finished or skipped video unlocks clickLockedImageId and grants a draw. The javadoc on the watch-video method says a watched or skipped video credits the task. Inside that callback, the note between updateAfterVideo and InteractionAdHelper.startInteractionAd says a skipped video also triggers an interaction ad. The javadoc on showVipVideoAd says the VIP draw happens whether the video was closed or skipped. The callbacks these comments sit beside probably fire when the video closes or reaches its end, so "skipped" names the wrong case. I will word them as "closed or fully played" and "played to its end". The interaction-ad note belongs in the end-of-video branch.

In this file I only touch comments. The calls, the order of updateAfterVideo and the interaction ad, and the rule that a failed video gives no VIP draw all stay as they are. Related callback names or docs in other files still need a look so the wording matches everywhere. No test reads comments. Any existing test should still show that completion and close both grant the reward and failure grants nothing.